The registration response handler switches on bare negative numbers (-2 and -1) to detect connection failures. Readers can't tell which failure each value means, and the handler silently breaks if those codes change. The checks should use the shared, named meanings of these failure codes.

Right now the switch in RegistrationResponseHandler matches literal -2 and -1. The -2 branch logs "Connection failed" and shows REG_connection_failed_register. The -1 branch logs "Failed to connect to server" and shows REG_coudnt_connect_webservice. Both dismiss the progress dialog before showing the alert. The only hint about these values is a comment saying negative statuses are connection-level failures. Whatever produces them probably assigns them in the Response class, so the two places can drift apart unnoticed.

I'll add named constants on Response, IO_EXCEPTION for -2 and CONNECTION_TIMED_OUT for -1, and switch on those. They must be compile-time constants to be legal case labels, and their values must match today's literals so behaviour doesn't change. The code that sets these codes and any other handlers comparing against -1 or -2 probably need the same update. A test should check that each constant still maps to its current dialog message.